The best–worst weights are wrong when an expert's comparisons contain ties. The model ignores the criterion the expert picks as best or worst and guesses it from the smallest comparison value. Results must follow the expert's actual choice.

Right now `BestWorstModel` picks `best` and `worst` with `lowest()` over the comparison vectors, which returns the first minimum. If Ana picks Quality as best and enters 1, 1, 7, index 0 (Price) wins the tie. The linear program is then built around the wrong criterion.

The UI already knows the real choice from `bestCombo` and `worstCombo`. I'll store it per expert in the model, both when a combo selection changes and when comparisons are committed, and drop the inference. Also, the add loops only write entries for collected values, so removing a value leaves a stale one behind. I'll write null for the missing positions.

The test should use a tie with a non-first best criterion and expect Price=0.519 Quality=0.407 Comfort=0.074 xi=0.111. It should also check that after deleting a value, switching experts away and back still shows the trimmed data. Code that now calls the listeners in `WCollector` and `ProblemElementSelector` directly probably needs a look, to make sure they are always set.